The view binding for the curriculum video detail screen finds its layout and every child view through hard-coded integer resource numbers instead of the app's resource names. Those numbers are only valid for one particular build. After any resource change they can point at the wrong layout or view, or at nothing, and the screen then fails to bind. Nobody reading the code can tell which view each lookup is for. The binding should refer to its layout and views by name, so it stays correct when resources change and is readable. Its behaviour should otherwise stay the same.

Right now `AppActivityCurriculumVideoDetailBinding.inflate` passes a bare number to `inflater.inflate`. The bind path walks a nested chain of `findViewById` calls, each taking a bare number assigned to `id`. The chain checks the coordinator layout, back image, bottom bar include, content layout, header include, player view, title, author and exam count text. Any null lookup breaks out of the `missingId` block with `id` still holding the failing number. The numbers only mean anything for the resource table they came from. If a layout or id is added or removed, aapt can assign different values, and this class then inflates or looks up the wrong thing with no compile error.

The fix is to use the generated `R.layout` and `R.id` constants, so the compiler ties each lookup to a named resource. That means importing `com.app.hongxinglin.R` and replacing each literal with its name: `R.layout.app_activity_curriculum_video_detail`, `R.id.coordinator_layout`, `R.id.back_image` and so on. I'm not rewriting the nested structure or the labeled block. Lookup order decides which id is reported when several are missing, and the bottom bar include is deliberately bound before later lookups. Both of those should stay exactly as they are.

One detail to get right is the header include. It uses the same number here as in the column detail binding, and the comment says the two layouts share that id and header binding class. So both must map to the same `R.id.header_binding`. Every name I pick has to be checked against the real layout XML. A name that happens to compile but refers to another view would be worse than the literal. The sibling column detail binding and the adapter delegates such as `ClockImageItemType` and `BannerType` have the same kind of literals and need the same treatment. Any other such classes in the project still need a look.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that removing one view reports the expected id, which probably surfaces as a resource name in the exception message; that still needs confirming. A second check should confirm that a layout missing the root type still fails the cast.